When a user opens one friend's chat, leaves it in the back stack, and then calls a different friend from another chat, the chat left behind treats that call as its own. It reacts when the call starts, and when the call is rejected or cancelled it can send its friend a call record. Only the chat whose friend was actually called should react or send a record.

At call start the observer in FriendChattingActivity treats a call that has no chat group id, or no extra info at all, as a call with this chat's friend. Every live instance does this, including ones paused in the back stack. The cancel path has the same problem. Its `isMatch` is true whenever `callerId` equals `myUid`. So any call the local user places counts as a call with whichever friend each open chat shows, and that chat sends a "call cancelled" record to its own friend.

The app already records who the outgoing call goes to in `MyApplication.currentCallFriendId`, which is probably set by FriendCallTask. I can use that as the owner. At call start, the observer first compares `targetId`, or `friendUid` when that is null, against it and returns early on a mismatch. The other chat is left alone, and so is MyApplication's copy of the id. On cancel I keep the branch for a caller who is the friend, but the local-user branch now also needs `currentFriendId` to equal `MyApplication.currentCallFriendId`.

Trusting the chat group id alone does not work, because it is empty for every friend call. The test should open Carol's chat and stop it, then call Bob twice from Bob's chat: once Bob rejects, once he accepts and hangs up. Bob should get a record each time, and Carol should get no TYPE_VOIP$RECORD message.